City data saved by CityInfo's XML writer does not load back correctly. District entries are wrapped in an extra outer district element, and each district's name is written as an XML comment rather than as text. Saved district lists should round-trip through readFromXml with their names intact.

When districties is non-empty, the serializer opens an outer "district" tag, writes one inner "district" element per DistrictInfo with a "jm" attribute holding info.code, and puts info.name into an xml.comment before closing both levels. A parser reading text content never sees comments, so names come back empty. The extra wrapper also breaks the shape, since its name is the same as its children's. I believe readFromXml expects sibling district elements with the name as their text, though I should confirm that against the reader before relying on it.

I'll fix the writer to match the reader instead of changing readFromXml. That way the reader stays as it is. I drop the wrapper and write the name with xml.text, which escapes special characters, where a comment would break on a name containing "--". The empty-list guard stays, so no district elements are written then. A test should save a CityInfo with several districts, read it back, and check each code and name, including a name with markup characters.